The exception attendance record screen has several photo and message faults. After the first photo is taken, tapping it opens the camera again and can add a duplicate. Cancelling the camera can still add a photo left over at the same path from an earlier shot. An empty or broken photo file can crash the screen instead of being skipped. The submit result toast shows contact-editing text ("联系人修改成功" / "联系人删除成功") instead of saying whether the submission worked. Photo slots should behave consistently, only real shots should count, and the toast should tell the user the truth.

The first photo slot's click handler calls startCamera for REQUEST_CODE_CAMERA_CLOCK whatever the view's tag is. Slots 2–4 check for ADD first. I want slot 1 to work the same way, so a slot that already shows a photo does not start another capture. That check is only useful if the tag actually changes. In updatePic, the single-photo branch sets PIC on visit_tv_photo_dialog_clock, the text label, instead of visit_iv_photo1_excep_record. Slot 1's image view therefore never gets PIC. I am moving that setTag onto the image view. I also need to check the other branches of updatePic, and wherever the slot tags are first set, to confirm that slot 1 starts as ADD. If it does not, the new check would stop the camera from ever opening.

onActivityResult handles all four camera request codes without looking at resultCode. It rebuilds the path from getPicPath() plus the request code and adds the bitmap whenever the file decodes. If the user cancels, a file from an earlier shot at that same path still decodes and gets added again. I am requiring RESULT_OK together with a non-null bitmap. This is the same rule I am applying to the camera-to-crop step in LeftFragment. I am keeping the existing decode check rather than trusting resultCode alone, because a RESULT_OK with no usable file should still add nothing.

getBitmapByPicPath decodes the file and then goes straight into scaling. BitmapFactory.decodeFile returns null for an empty or corrupt file, and the scaling step probably dereferences the bitmap. I am returning null right after the decode when it fails. The caller already treats null as "no photo", so nothing else needs to change there.

The handler's case 0 messages look copied from a contact screen. Going by CheckOnRequest's comments, status 200 maps to what 0 and most failures map to what 1. So arg1 == 0 should say "提交成功!" and arg1 == 1 should say "操作失败,请稍候再试". I am assuming arg1 here carries the same 0/1 meaning; that needs a quick look at where the message is sent. CheckOnRequest now reads "id" with optString, so error replies no longer throw before a status is picked. The failure toast should therefore actually be reached.

Tests should cover these cases. Cancelling the camera adds no photo, even when an old file exists at the rebuilt path. After one photo, slot 1 carries PIC and tapping it does not open the camera, while slot 2 still does. An empty file at the photo path returns null without crashing. Each arg1 value shows its matching toast text.